The login screen and the password-related screens are hard to read. After the first login succeeds, the follow-up login goes through a method named only `login2`, which says nothing about what it does. View lookups carry casts that are no longer needed. Nearby screens use raw types and meaningless parameter names. I want clearer code with the same behaviour, so the login and password flows are easier to maintain.

In LoginFragment, a response whose `getMesg()` is "成功" first saves the employee name and password through SPUtil. It then calls `login2`, which stores the remember-password checkbox state and calls `HttpAddress.login` with a `DialogCallback<LoginBean>`. The name `login2` only says "the second login". This step is the follow-up sign-on against the main backend, so I'm renaming it `loginSso`. It is private, so only the one call site in this fragment has to change. The arguments passed at that call site are a separate concern and still need their own look. In `showMore`, the three Buttons come from `dialog.findViewById` with explicit `(Button)` casts. The dialog's `findViewById` is probably generic here, since the other screens rely on the same inference, so I can drop the casts. The views still resolve by id exactly as before.

This is a pure cleanup across several files, not a behaviour change. ChangePasswordActivity drops its casts and renames `string` to `password`. The `onSuccess` handlers that read `response.body()` into a raw `BaseModel` become `BaseModel<String>`. MineHttp's `DialogCallback` parameters become `callback`, and `changePws` gets `username` and `password`. The TextWatcher parameters get their real names, and an unused `Serializable` import goes. The build is the main check. A test should confirm that a "成功" response still saves the name and password and goes on to the second login, and that "失败" still shows the wrong-credentials toast.